The stock financial-info mapper is about to be made invocable, so callers should use it directly as a function instead of through its `map` method. The CFD and cash stock info mappers both still call it the old way. They need to follow the new calling style so the build stays consistent and keeps compiling.

In `mapContent`, the FINANCIALINFO arm calls `mapStockFinancialInfoToDomain.map(...)`. The other arms for basic info, ESG and dividends keep their own named methods (`toBasicInfoContent`, `toDomain`, `map`). The financial-info mapper class is probably changing, either in one of the files not shown or alongside this one, so that it is called through `invoke`. Its call sites then have to drop the `.map` and call the instance directly. I am changing only this arm and the matching FINANCIALINFO arm in `MapStockInfoToDomain`. Converting the other mappers would widen the scope without need. The `when` stays exhaustive, and the null and not-set handling is untouched.

I still need to check other users of the financial-info mapper, such as tests that stub or verify `map`. Mocks may need to target `invoke` instead. A test should confirm that a CfdStocksInfo with FINANCIALINFO content still yields the same Loaded content as before.